The template search list in the voucher-flow purchase screen still talks to the purchase cart through an older set of cart calls, and it still imports the pre-AndroidX support annotation and RecyclerView classes. The purchase cart is being rebuilt as one clearly named cart for the voucher-flow purchase, and the project is moving to AndroidX. This list needs to follow both moves so the module builds. Its behaviour must not change: showing cart quantities, the plus and minus buttons, dropping an item at zero, and the "no cross-template selection" rule.

The search adapter reaches the cart through `PurchaseCartManager.INSTANCE` in four places. `decreaseGoodsNum` fetches the cart's copy with `getGoods` and, when the quantity reaches zero, drops the goods with `remove`. The add path and the row binding in `convert` use `contains` and then `getGoods`, so the cart's copy wins over the row's data. `isSameTemplateAsCart` reads `getGoodsList` and compares the row's template ID with that of the first cart entry. The file also imports `android.support.annotation.Nullable` and `android.support.v7.widget.RecyclerView`, which will not resolve once the build is on AndroidX.

The cart now lives in a rewritten `PurchaseCartManager` in the `cartmanager` package. It keeps `INSTANCE`, adds an `instance` alias, and names its accessors `getCartDetail`, `removeById` and `getDetails`. The sibling `VTemplateAdapter` is moving to the same vocabulary, away from its unclear single-letter calls. I could keep the old names as thin delegates on the new class, but that leaves two names for each operation. Renaming the call sites gives one API across the voucher-flow adapters. I keep `INSTANCE` here, since it still exists and `contains` and `isActive` are called the same way as before.

The template rule depends on order: "first cart item" must mean the first goods the user added. The new class stores its details in a `LinkedHashMap`, and its doc says goods are kept in the order they were added, so `getDetails().get(0)` should keep that meaning. I still need to check that `getDetails` returns a list built from that map and not a re-sorted one. `decreaseGoodsNum` assumes the goods is in the cart because the minus button only shows for cart items. I need to check how `getCartDetail` behaves for a missing ID, since `isSameTemplateAsCart` and the later `getGoodsID()` would then receive null. The existing comment says the step size comes from the row while the template check uses the cart's copy. I leave that split exactly as it is; this work is a rename, not a change in behaviour.

Beyond this file, every other caller of the old cart names has to move too, and all remaining support-library imports need converting alongside the Gradle dependency switch to AndroidX. Otherwise the module still fails to compile. `isShopOrder`, `needsSupplyCheck` and the change listeners on the new class are not used here, so this adapter needs nothing more.

A test should cover three cases. First, pressing minus at the smallest quantity takes the goods out of the cart, so `contains` becomes false, and hides the minus button and quantity field. Second, with the template-only setting on and the cart active, adding goods whose template differs from the first-added cart item is refused with the cross-template toast, and same-template goods are accepted. Third, a row whose goods are already in the cart binds the cart copy's name and prices and not the row's.